The equity-pledge detail screen reads poorly because it leans on short, unclear names: a one-letter helper opens routes, a class called l_2 types the network result, and l.j.e.a.b resolves colours. Anyone maintaining the screen has to guess what each does. The same names show up across sibling screens such as the pledge list, the mining-right detail and the change-history list. I want this screen to use the standard, descriptive library calls for routing, reactive streams and colour lookup. Behaviour must stay exactly the same: same routes, same extras, same colours, same request.

Right now `initData` types the pledge-detail request as `l_2<BaseResult<EquityIssueDetailEntity>>`. The feedback callback builds its route with `x.a1("/mine/usageFeedback")` and then chains `withString` calls. Both info-row blocks set their left text colour through `l.j.e.a.b(this, R.color.textAaa)`. From how they are used, `l_2` is the stream type that `getEquityIssueDetail` returns. `x.a1` takes a route path and returns a postcard builder. `l.j.e.a.b(context, id)` returns a colour int. So the matching readable forms are RxJava's `Observable`, `ARouter.getInstance().build(path)` and `ContextCompat.getColor(context, id)`.

I'll swap two imports in place, `ARouter` for `l.z.x` and `io.reactivex.Observable` for `p.b.l_2`, and add an `androidx.core.content.ContextCompat` import. I'll keep every route string, extra key and value exactly as it is, including "entname", "datatype" and "pageurl", and the screenshot flag passed to `CommonUtils.navigateWithStringAndBool`. Resource ids stay the same. The divider and spacing maths, 16dp and 15dp rounded with +0.5F, also stays as it is. I'm renaming references, not changing logic. So I won't try to rename the `.B(...).v(...)` scheduler chain in the same pass. Those calls use fully qualified names, and what they mean still needs checking before I touch them.

Removing the `l.z.x` import is only safe if nothing else in this activity still uses `x`. I'll search the whole file before I drop it. The same applies to `l_2`. The sibling screens get the same treatment: the pledge list, the controlled-key list, the mining info and the alter-history presenter. The category presenter still imports `l.z.x` for other uses, so it keeps that import. `Observable` has to be the type the API interface really returns, or the assignment won't compile. The project build is the real check.

Since behaviour shouldn't change, a test should pin that down. Tapping feedback should still navigate to "/mine/usageFeedback" with entname, datatype "股权出质" and pageurl "股权出质-详情页". Both info-row blocks should still get the textAaa colour on the left text. The detail request should still be sent with the same `equityIssueDetailRequest`.